Across the home screens and related activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18 and 21. A reader has to remember which release each number means, and the code is hard to search and easy to get wrong. These checks should name the Android release they guard against, using the platform's own version names. Behaviour on every device must stay exactly the same.

In this activity three guards compare SDK_INT to raw integers. One is in getWxActivityData, where isDestroyed() is only called on API 17 and up. The other two are around the immersive status bar setup, which uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs API 21. The same pattern repeats in other activities, in NavigationDrawerFragment, and in HomeBaoliaoFragment, which also has a check against 18 on the video compression path. Nothing is broken. The trouble is readability: "21" says nothing unless you already know it means Lollipop. I'll swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and LOLLIPOP for 21.

The main thing to get right is the mapping, because a wrong constant would quietly move a threshold. JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21. The comparison operator stays >= everywhere. These are compile-time constants, so they are inlined and have no cost on older devices. I'm not adding a helper such as an isAtLeastLollipop() wrapper. The platform constant is already self-describing and lint understands it, while a wrapper would hide the check from lint's API-level analysis. The existing comments explaining why each guard exists stay as they are. No new tests are needed, since behaviour is identical. A build with lint's NewApi check is the useful confirmation that the guarded calls are still recognised.